A legend attached to a chart stays empty. When several column series each have a title and the chart is given a LegendView, there should be one row per titled series, in the order the series stand, each labelled with its title. The rows should follow the series: appear when a series joins a chart, go when it leaves or its legend row is hidden, and change when its title or legend changes. A ScaleLegendView set on a bubble series with a fill scale should draw that scale: a wedge, narrow at the top, shaded from the scale's first brush to its last.

Right now a series keeps legend-related state: a legend item template field, the current legend item content, and a factory reached through getCreateLegendItemContent. Nothing turns that into a row inside a legend, though. When the series viewer property changes, the property-change handling only updates indexed properties and the area fill opacity. The template field also appears never to be assigned in the constructor. So a LegendView handed to the chart receives no rows, which is the missing behaviour.

I want the series to own its row. Whenever the series viewer, legend, legend item visibility or title changes, it takes its previous row out of the legend that held it. It then decides again whether it should have a row. That holds only when it is in a chart, can create legend item content, and has its legend item visibility set to VISIBLE. If so, it builds a DataContext from its title, actual brush, actual outline and thickness, wraps that in a ContentControl using the legend item template, and adds it to its actual legend with addChildInOrder, so the row lands at the series' position. The code also suggests the legend could walk the chart's series list itself. I prefer the per-series approach because the template and content factory already sit on the series, and a rebuild after each change handles moving between legends without extra bookkeeping. The constructor needs a default template whose render and measure handlers call into LegendTemplates. The row's badge also needs a drawing surface. A lazily created badge info can take a custom rendering container from the chart's view manager, and it stays null while the series is in no chart.

Edge cases: a null title gives a null label, not a crash. Removing a series from its chart leaves its legend owner null, so the row goes away and nothing is added back. Switching legends removes the row from the old owner before adding it to the new one. Brush and outline changes have their own branch in the property handler. Whether that branch should also refresh the row, or whether the row context already follows those changes, still needs a look, because the row copies the brushes when it is built.

The scale legend for a bubble series touches other files as well. It probably goes through the series' own legend rather than the chart's, so that path has to be checked too.

The tests need to pin down both outcomes. For the discrete legend I build two column series titled North and South, set a LegendView on the chart, draw, and read the label text out of each row. I expect exactly North then South. That checks both the count and the order. For the bubble scale, the legend only lays out and draws inside a real window, so I host the legend and chart in an Activity's LinearLayout. The legend gets 200 by 100, and I idle the main looper and draw a few times so deferred layout settles. Then I crop the legend's area and sample pixels. At (20,20) I expect a transparent pixel, because the wedge is narrow at the top. At (20,78), lower left, I expect red dominance, since that is the first brush. At (180,20), top right, I expect blue, the last brush. I avoid the lower right because the watermark sits there.

The colour thresholds are kept loose, above 150 on the dominant channel and below 80 on the other, so antialiasing or gradient interpolation near those points does not make the test fragile.